The chat "more" popup (my QR code, scan, join group, create group) relies on project-specific wrappers for its rounded shadow shape and row icons, and reads the divider colour through a getter-style theme call. These no longer match what the project uses, so the popup either fails to build or drifts from the rest of the UI. I want the popup to use standard Compose building blocks and the current way of reading theme colours, while looking and behaving exactly as it does now: same rounded shadow, icons, dividers, labels and click actions.

`ChatMorePop` builds a fixed-height `Column` with four clickable rows. Each row has an icon, a 20-unit spacer and a label, and a `Divider` sits between rows. The rounded outline for the shadow comes from `CornerShapes.rounded(DimenUtils.toDesignWidthDp(20))`. Each icon is drawn through `PainterIcon(painterResource(...))`. The divider colour is read with `ExtendedTheme.getColors().dividerColor()`. None of these are standard Compose. They are in-house helpers, and the theme access is method-style, not property-style.

The problem is that this file depends on those helpers and that accessor shape. I am only touching this file, so I take it that the rest of the project already exposes the theme colours as `ExtendedTheme.colors` with a `dividerColor` property, and that the `CornerShapes` and `PainterIcon` wrappers are either gone or not meant to be used here. I still need to open `ExtendedTheme` and confirm that `colors` exists and that `dividerColor` is a `Color` property rather than a function. If it isn't, the new calls won't compile.

For the shape, I can use `RoundedCornerShape` from foundation with the same `DimenUtils.toDesignWidthDp(20)` radius. That produces the same rounded outline and removes the need for a wrapper type. The comment about the shadow stays true: the shape is still only passed to `shadow`, and the background is drawn without it. For the icons, plain `Image(painter, null)` is the closest standard equivalent. I am choosing it over `Icon` on purpose. `Icon` applies `LocalContentColor` as a tint by default, and that would flatten these mipmap drawables, which are probably full-colour artwork, into a single colour. If `PainterIcon` did apply a tint or force a size, the icons will now render untinted at their intrinsic size. I should check what it did before deciding this is visually equivalent.

Passing `null` as the content description matches the current behaviour as far as I can tell. It is also reasonable here because each row carries a text label next to the icon, so accessibility services still get a meaningful name from the label. The layout constraints don't change. The column height stays fixed at 334 design units, and the label's `weight(1f)` keeps filling the space left after the icon and spacer. If `Image` draws an icon larger than `PainterIcon` did, that could push a row taller, so the fixed column height is the place to watch.

The rest of the work is in the imports. `Image` and `RoundedCornerShape` come in from foundation, and the `CornerShapes` and `PainterIcon` imports go, so nothing stale is left. The three `Divider` calls each switch to the property accessor, and the four icon calls each switch to `Image`. The callbacks `qrFn`, `scanFn`, `addGroup` and `createGroup`, and their `clickableWithoutRipple` wiring, are untouched. It would be worth searching the project for other uses of `getColors()` or `PainterIcon`, since they probably need the same treatment. I won't change them here.

To pin this down, a Compose UI test should render `ChatMorePop` and assert that the four labels appear in order. It should tap each row and check that only the matching lambda fires, and check that exactly three dividers exist between the rows. A screenshot comparison against the current rendering would confirm that the corner radius, the untinted icons and the divider colour have not shifted.